The white-text style snippet that goes in front of the HTML on the terms and web content screens is typed out separately in several activities and again in a test. Keep one shared definition so the screens and the test cannot drift apart when the styling changes.

Today TermsActivity, WebContentActivity and TermsSignUpActivity each prepend the literal "<style>body{color:#FFFFFF;}</style>" to the server HTML. Each then base64-encodes the result and passes it to loadData. The shows helper in AccountJobsTest rebuilds the same string from the bundled page resource and compares its base64 form with the WebView's last load data. If anyone edits the style in one place, the screens render differently, or the test fails or passes for the wrong reason. I'll add a documented constant to ConstUtils, which already holds shared strings. Each activity will import it and concatenate it in place of the literal. The test will use the same constant.

The value stays byte-for-byte identical, so the rendered output and the encoded data don't change. The javascript loadUrl that also sets the body colour to white stays as it is; it is a separate mechanism. The test's job is unchanged. It still pins that the loaded data equals the prefix plus the page bytes, encoded with NO_PADDING. Now it reads the prefix from the same source the screens use.